This playlist manager service uses member names that don't match the shared playlist classes or the broadcast manager that the other playlist managers use. It calls an unclear method `a` to send broadcasts. It also reads `isFailed`, `savedTimeMillis`, `readPlaylist`, `isLoading`/`isSaving`, `SERVICE_STOPPED`, `copyright` and `toPlaylist`, and the sibling managers don't use any of these. The service probably doesn't build, and loading, expanding, cancelling and broadcasting all depend on those calls. It should be brought in line with the common API so it builds and behaves the same: freshness check, status changes, broadcasts and cancellation on stop.

Today the load path records `millisNow` before calling `loader.load`. If the loader is neither cancelled nor failed, it computes the age against `loader.savedTimeMillis`. It accepts the copy when `max_age_millisecs <= 0`, or when the age lies between 0 and the maximum inclusive. In that case it reads the playlist with `loader.readPlaylist`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Otherwise it goes down the stale branch. Every broadcast in the file goes through `broadcastManager.a(...)`. The expand path copies description, copyright, author and artwork onto the expander and finishes with `toPlaylist()`. Stopping the service, and the explicit cancel path, tag the loader with `CancelReason.SERVICE_STOPPED`.

The root cause is naming. The other playlist managers that change alongside this one use a single vocabulary: `hasFailed`, `timestamp`, `createPlaylist`, `sendBroadcast`, `isPending`/`isRunning`, `CancelReason.CANCELLED` and a `category` field. This file uses a different set, and `a` on the broadcast manager in particular is unclear. The shared `Playlist`, `PlaylistLoader` and `PlaylistExpander` probably expose only the common names, so this file is the one that must move. I won't add compatibility aliases to the shared classes. That would fork the API for one caller, and the sibling managers are already converging on the same names.

I'm keeping the logic exactly as it is and changing only the names. The freshness condition stays identical. An age equal to the maximum is still fresh. A negative age, meaning a saved time ahead of the clock, is still stale unless the maximum is zero or below. The timestamp is still taken before the load. The broadcast intents keep their actions and extras, and only the send call changes to `sendBroadcast`. On the expander, `copyright` becomes `category` on both sides of the assignment, so I need to confirm that `Playlist` itself has a `category` field. One sibling manager reads `playlist.category`, so it probably does. `toPlaylist()` becomes `build()` on whatever `expand(...)` returns.

The cancellation check needs the most care. In `onDestroy`, the current test is `isLoading() || isSaving()`, and the replacement is `isPending() || isRunning()`. These are lifecycle states, not operation kinds, so the guard is broader: it now also catches a loader that is queued but not yet started. The outer `status != PlaylistStatus.SAVING` check stays. A save that is under way is still left to finish, and only non-saving work is flagged. The cancel path still flags the loader unconditionally whenever it exists, now with `CANCELLED`. It also still calls `expander.cancel()`, and `onDestroy` keeps its `isRunning() || isPending()` check for the expander. I should check whether the loader honours `cancelReason` the same way for a pending state as for a running one.

Beyond this file, `AudioService.onPlaylistLoaded` is already the name used here, and the shared loader and expander classes need to actually provide every name I switch to. The TODO about telling cancellation reasons apart stays open. With `SERVICE_STOPPED` gone, a stop and an explicit cancel now look the same to the loader. That matches the siblings, but it is worth noting.

A test should pin down the freshness boundaries:
- a copy one millisecond past the maximum is STALE
- a copy at exactly the maximum is FRESH
- a timestamp in the future is STALE
- any age is FRESH when the maximum is zero or below

It should also confirm that the loaded, not-loaded, expanded and saved broadcasts still go out with the filename, status and playlist id extras. It should check that stopping the service flags a pending or running loader with `CANCELLED` only when the status is not SAVING. Finally, the expanded playlist should carry over the source's description, category, author and artwork.